The text-splitting helper in Components, parseBoldMarkers, calls an unclear short-named helper, d3.e_2.h0, to split text on asterisks. Readers cannot tell what that call does. The code should call the standard Kotlin string split directly, so the intent is readable and bold-marker parsing keeps working the same.

Right now parseBoldMarkers splits the input on '*' using d3.e_2.h0(text, new char[]{'*'}) and then walks the pieces with an index into an s0.c_2 builder. Nothing in the name says this is a split. The same kind of cleanup is happening elsewhere in this change set: SwitchedLambda now uses StringsKt.indexOf and regionMatches, and RangeEditor now uses IntRange. So here I call StringsKt.split(text, new char[]{'*'}, false, 0) and add the kotlin.text.StringsKt import.

The two extra arguments matter. The first, false, keeps the match case-sensitive, which changes nothing for an asterisk. The second, 0, means no limit, so every piece comes back. The result must still be a list of pieces in order, including empty strings for leading, trailing or doubled asterisks, because the loop probably uses the index to decide which pieces are bold. A test should pin that: "a*b*c" gives b bold, "*x*" and "**" keep their empty segments, and text with no asterisk stays one plain piece.